In TypographyProvider, the comment above the returned typography says the arguments must match the "Typography" constructor. The code actually builds a MaterialTypography. The comment should name the class that is really constructed, so a reader checking the argument order looks at the right constructor.

The method localizes each style with TextStyles.withDefaultLocale: display1-3, title1-3, body1-2, button and caption1-3. It then passes all twelve to new MaterialTypography in one long call. The comment above that call warns that the order must match the constructor, because swapping two of them silently swaps their styles. It names the wrong type, Typography. Someone verifying the order would open the wrong class and could wrongly conclude the call is fine or broken. The fix is to name MaterialTypography in the comment. The listed order stays the same, because the call passes the arguments in exactly that order.

This is a comment-only correction. Behaviour does not change, so no test is needed, and the constructor call itself stays as it is. I still want to check that the order in the comment matches the MaterialTypography parameter list. Related comments elsewhere are also being brought in line with the names they refer to.